When a user completes the income-and-expenditure form chain launched from the customer account screen, they land back on that account screen instead of being returned up the chain. The result should behave like report, query, offer and abort: close the account screen and pass success upward.

In CustomerAccountNR's onActivityResult, only request code 100 (report, query, offer, abort) with RESULT_OK sets RESULT_OK and finishes. Request 300, an account edit, reloads the fields via setData. Request 200, the I&E form chain, gets no handling at all. The comment even says so. A completed form therefore leaves the user stranded on the account screen, and the caller never sees success. The simplest fix is to treat 200 the same as 100 in the existing finish branch. A separate branch would just duplicate setResult and finish.

The 300 reload branch stays as it is, and its comment loses the note that 200 is unhandled. A cancelled form, where the result code is not RESULT_OK, still leaves the screen open, which seems right. I should probably check that the launching code really uses 200 for the form chain and that the intermediate form activities pass RESULT_OK back. A test should confirm that 200 plus RESULT_OK finishes the screen with RESULT_OK, and that 200 with a cancel does not.